The key input tests drive forward movement, flight and gait changes, but nothing covers jumping. Holding and releasing the jump key while riding a tacked horse should lift the horse clearly off the ground. The server should also start the horse's jump animation. Without a test, a break in the jump path between client and server could go unnoticed.

The test class rides a tacked horse through tackedAndRidden and presses or releases key names through game.handle. The clearFloor teardown releases only key.forward and key.swem.horse.rise_flight before dismounting. I want a test that holds key.jump for 10 ticks, releases it, waits 3 ticks, and then checks two things. First, the horse's Y is more than 0.5 above where it started. Second, the server-synced JUMP_ANIM_TIMER in the entity data is above zero. I check the entity data and not only the height because the height shows that movement happened, while the timer shows the server accepted and played the jump.

Because the new test holds key.jump, the teardown has to release it too. Otherwise a held jump would leak into the next test and make other movement checks flaky, so I add key.jump to the keys clearFloor releases. The matching test class for the other horse type gets the same test. There the horse comes from its own tackup command, and the timer is read from SWEMHorseEntityBase.